In the job-info publish screen, the validation error toast and the "最多输入…字" limit warning pass Android's `Toast.LENGTH_SHORT` as the last argument to `IMCustomToast.makeText`. That argument is meant to be an `IMCustomToast` display type, not a duration. The screen should ask for the normal custom toast style explicitly, so the messages look as intended and stay correct if the constants change.

Both calls to `IMCustomToast.makeText` in this activity already pass `IMCustomToast.DEFAULT_DURATION` as the duration. They then pass `Toast.LENGTH_SHORT` in the last slot. That only works by accident of its integer value. It probably lands on whatever type `IMCustomToast` maps to that number, which may or may not be the normal style. The cause is mixing a platform duration constant into a custom API's type parameter.

I'll replace it with `IMCustomToast.TYPE_NORMAL` in both places: the `strError` branch of the validation method and the over-length branch of the text watcher. I'm not wrapping it in a helper, because the two calls are simple and already parallel. Once both uses are gone, the `android.widget.Toast` import is unused and should be removed. I should check that `TYPE_NORMAL` exists on `IMCustomToast` and is the style the other screens use for plain messages. A test or manual check should confirm two things. An invalid info string shows the pattern error in the normal style. Typing past `WORDS_MAX` truncates the text, moves the cursor to `WORDS_MAX`, and shows the limit message in the same style.